The pen option pickers in OptionsDialog call AlertDialog.Builder through single-letter methods such as g(...). The intent is unreadable, and the calls are tied to whatever those short names happen to resolve to. The same pattern appears in the settings, font settings and cloud file dialogs. The builder calls should use the public, descriptive AlertDialog.Builder API so they read clearly and stay correct against the library. Each picker should behave exactly as before: it lists the pen options and passes the chosen row index to the matching handler.

Each of the four option pickers in OptionsDialog works the same way. It gets a Context from getRootView(), builds an AlertDialog.Builder with ThemeUtils.createDialogBuilder, and calls builder.g(R.array.penoptions, handler) with a lambda that forwards (dialog, which) to onOption1Selected through onOption4Selected. It then shows the dialog through ThemeUtils.showDialog. A comment already says the handler receives the chosen row index as which. That matches the documented contract of setItems(int itemsId, OnClickListener), so g is almost certainly that overload. Its name is unclear, and it couples the code to a fragile alias.

I replace g with setItems in all four pickers and keep the array resource, the lambdas and the showDialog calls unchanged. I don't add a helper that folds the four near-identical methods together. That would be a fair cleanup, but it widens a rename into a refactor, and the surrounding try/catch and per-option handlers make the duplication harmless. The same kind of renaming is needed in SettingsDialog, FontSettingsDialog and CloudFileDialog. In those classes setItems, setTitle, setIcon, setMessage, setNegativeButton and setPositiveButton replace the single-letter calls. Other files probably still use the short names and need a look.

The risk is choosing the wrong overload: setItems with an int resource, not a CharSequence[]. The compiler will catch a mismatch. The broad catch blocks would swallow runtime failures silently, though, so a test should open each picker and check two things: the penoptions entries are listed, and tapping row n calls that picker's onOptionNSelected with which equal to n.